Several Robolectric tests each set up the same fake-device conditions by hand: an ANDROID_ID, because the ad set-up hashes it, and a custom-tabs service that cannot be bound. The copies have drifted apart in the id value and the action string. One shared preparation step is wanted so every test that reaches the home screen runs under the same device conditions.

Today the picker test's setUp writes an ANDROID_ID of "0123456789abcdef" into Settings.Secure and marks CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable. Home.open does the same with "9774d56d682e549c". The editor-from-picker test uses a literal action string instead of the constant. Each copy carries its own explanation. Without an id, the ad set-up has nothing to hash. Without the unbindable declaration, Robolectric connects the custom-tabs service with no binder behind it, and the home screen's warm-up would fail. Because the copies already differ, a future fix would have to find every one of them.

Home.open already leans on ProgramStart for reaching the program. So I am putting a static helper there, asOnADevice, that sets the id and declares the action unbindable. The explanation stays with it, and each test calls it in place of its copy. That lets this file drop its Settings and CustomTabsService imports and import ProgramStart instead. The helper uses the constant, so the literal action string goes away. The id settles on "9774d56d682e549c". Nothing in these tests probably depends on the particular value, but that is worth checking. The existing picker tests should still pass unchanged, which pins down that the shared set-up is equivalent to the copies.